The code that styles the reading page's task progress bar uses meaningless local names. The two layers of the bar are gb1 and gb2, and the current progress value is datas. Anyone changing the bar's look has to trace each drawable to learn which is the background track and which is the filled part. The font item's download bar has the same problem with gradientDrawable1. I want these locals renamed so their role is obvious at a glance, with the bar's appearance and its progress behaviour left exactly as they are.

Right now the task progress styling builds a plain rectangle GradientDrawable called gb1. It is filled with the menu progress background colour and rounded on the right side through outerRadii. A second rectangle, gb2, takes the same radii and the menu progress colour. gb2 is wrapped in a left-gravity horizontal ClipDrawable and stacked over gb1 in a LayerDrawable, which is then handed to taskProgress. After that it reads the current progress into datas and nudges the value. If datas equals the max it steps down by one, otherwise it steps up by one. The comments already explain why this nudge is there.

So gb1 is the track under the bar and gb2 is the fill that gets clipped, yet the names carry none of that. datas doesn't say what it holds either, and it reads like a plural collection. I'll rename them to trackDrawable, progressDrawable and currentProgress. I'm leaving mClipDrawable and layerDrawable as they are, because those names already describe the object, and I want the change to stay small. The same track-versus-fill split shows up in FontItemView, where gradientDrawable1 is the track. Renaming it to trackDrawable there keeps the two places using the same words. Its fill variable, gradientDrawable, can stay; it is only the track name I'm aligning.

This is purely a rename, so I have to keep every call and its order exactly as is. That means setShape, setColor and setCornerRadii on each drawable, the layer order with the track first and the clip second, and the progress step on either side of getMax(). The step behaviour is worth watching. The comment says each call shifts the progress by one, and that stays true. I'm not touching it, and I shouldn't quietly "fix" it as part of a rename. I also need to make sure no other reference to the old names sits further down the same method, since a leftover would fail to compile.

There's no behaviour to test beyond what already exists, so compiling cleanly is the main check. If I want something to pin down, it would be a check that the drawable on taskProgress is a two-layer LayerDrawable with the clip layer on top. That check, plus the existing progress nudge, should still pass unchanged after the rename.